Logging in and registering misbehave in a few ways. A user name with a space (for example "lin something") does not reach the server as typed, and the email on registration is sent unencoded as well. The remembered-users list keeps a user's password even when they did not tick "remember", so picking their name from the drop-down fills it in. A request that cannot reach the server should close the progress dialog, show the login-failed or registration-failed message and leave the form open for another try. Registering should also leave the nickname set to the new name.

Right now UserDao.login and UserDao.reg build the request URL by pasting userName, and for registration the email, straight into the query string; only the password goes through URLEncoder. A space or other reserved character in the name therefore breaks or alters the request. I'll encode the name and email the same way the password already is, so the server sees exactly what was typed.

The remembered list is a comma-joined string of "name&password" entries, and the code appends name plus password whether or not isChecked is set. The duplicate check uses indexOf on the whole string, which can match inside another entry, and a changed password just adds a second entry for the same user. I'll store an empty password when remembering is off, compare against whole entries by padding the list with commas, and drop any earlier entry for the same name before appending the new one. The name goes into a regex, so it must be quoted; the lookbehind on start-or-comma keeps a name that is a suffix of another from matching it.

On the activity side I still need to look at how LoginActivity handles an IOException from these calls; the failure path probably leaves the progress dialog up or never toasts. It should dismiss the dialog, toast the failure text for login or registration, and not finish. Registration probably also needs to write NickName alongside UserName.

For tests I want the connection-refusing proxy that ChannelListTest builds inline to live in RadioTestCase as refuseConnections, so LoginActivityTest can reuse it and restore the old selector in a finally block. The login tests should pin down that a name with a space comes back as UserName and NickName after registering; that with the backend unreachable both failure toasts appear, the latest dialog is not showing and the activity is not finishing; and that in the remembered drop-down, choosing the user who did not ask to be remembered leaves the password empty while choosing the one who did fills in their password.